The recording screen's view-binding class, and several sibling binding classes, are written against types and annotations with unclear short names such as `d1.b_2`, `c.m0_2` and `c.o0_2`. The root accessor is called `b()`. That makes these classes hard to read and keeps them from fitting code that expects ordinary AndroidX view bindings. I want each binding to be a standard AndroidX view binding with standard nullability annotations, exposing its root through `getRoot()`. Inflation, binding and missing-view behaviour must stay exactly as they are.

Right now `RecordingLocalBinding` implements `d1.b_2` and marks every field, constructor parameter and factory method with `c.m0_2`. It uses `c.o0_2` on the parent parameter of the three-argument `inflate`, the one that `inflate(inflater)` calls with null. Child lookups in `bind` go through `d1.c_2.a(rootView, id)`. The root comes back from an overridden method named `b()`. From their placement, `c.m0_2` and `c.o0_2` probably mean non-null and nullable, and `d1.c_2.a` appears to find a child view by id. None of that can be read from the names themselves.

The problem is readability and interoperability, not behaviour. Anyone working with these classes has to guess what the names mean. Any code written against the AndroidX view binding contract, which expects `getRoot()`, cannot take these objects. The fix is to point the class at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.annotation` `NonNull` and `Nullable` annotations. The root accessor becomes `getRoot()`. One alternative is to keep the existing types and add `getRoot()` next to `b()`, or to wrap the bindings in an adapter. Both leave the unclear names in place and create two ways to reach the root, so I prefer the direct replacement. In this file I use fully qualified names at each use site. The sibling bindings such as `RedPacketBinding` and `AboutUsBinding` switch their imports instead. Either way the result compiles to the same references.

The logic has to stay identical. `bind` still sets `id` before each lookup and breaks out of the `missingId` block at the first null. The order stays fixed, from the cancel view through to the title view, so the error still names only the first absent view. The status bar stays a plain `View` with no cast. The three-argument `inflate` still passes the parent only for layout params, with `attachToParent` forced false at the inflater, and attaches separately afterwards. The existing comments describe all of this and remain true.

Edge cases are mostly about correctness when compiling. `@Override` on `getRoot()` only works if the new interface declares that method with a compatible return type. Returning the concrete `LinearLayout` is a covariant override, which is fine. The `Nullable` annotation on the parent matters because `inflate(inflater)` passes null there. The comments in the sibling rename dialog binding note that a null parent combined with `attachToParent` true still throws on `addView`, and nothing here changes that.

Other files have to move with this one. The rename dialog, red packet and about-us bindings get the same treatment, and there are probably more bindings in the module. Every caller that currently calls `.b()` on any of these bindings will stop compiling and must switch to `getRoot()`. I need to search the project for those call sites. The module's build configuration also needs checking to confirm it depends on the AndroidX view binding and annotation artifacts. If view binding generation is enabled, these hand-maintained classes could also clash with generated ones of the same name, and that needs a look.

A test should inflate the recording layout through both `inflate` overloads and through `bind`. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. Each public field should be the view with the matching id. A second test should bind a root that lacks one of the views, ideally one in the middle of the order. It should check that binding fails and that the error refers to that view's id rather than a later one. A third test should check that attaching to a supplied parent adds the root to it only when requested.